Several job test classes each keep a private copy of the same helper. It reads the text of the latest centred toast that ToastCenterUtils shows. The copies drift: one returns null when no toast was shown, the others crash with a NullPointerException. Each class also drags in its own Robolectric imports. The tests should read centred-toast text through one shared helper, so the behaviour is the same everywhere and a change happens in one place.

SettingJobsTest has its own centerToast(). It takes ShadowToast.getLatestToast(), looks up R.id.toast_text in the toast's custom view, and returns that text. It is used to check the phone-required message from RoleCloudFragment. TenderJobsTest, SalesOrdersJobsTest and TakeawayJobsTest (there named centeredToast) each hold a near-identical copy. Only TenderJobsTest guards against there being no toast. I'll move this into a shared Toasts.latest() next to Screens and Await, and keep the null guard so a missing toast fails as an assertion mismatch instead of an NPE.

In SettingJobsTest the call becomes Toasts.latest() and the private helper goes. The ShadowToast import then goes too, along with the RuntimeEnvironment and Application imports, which I believe nothing else here uses. The compiler will confirm that. The other test classes get the same swap. Where they also copy fragment lookup or openNext helpers, those can point at Screens and SignIn.openNext. Behaviour of the assertions should be unchanged: the existing toast checks in every converted class must still pass, reading the same toast_text view.